The `changeUi` method in the drawing activity takes a parameter called `index`. It actually receives a pixels-per-metre value, and the method works out the spinner position from that value. The misleading name invites callers to pass a position instead. Rename the parameter so it states what it holds, with no change in behaviour.

Right now `changeUi(int index)` compares its argument against 100, 50, 20, 10, 5 and 1. It maps each of those to spinner positions 0 through 5 via `pxSpinner.setSelection`. Any other value leaves the selection as it is. The comment already says the input is a px/m value and the output is the position. The parameter name `index` contradicts that, because "index" reads like the spinner position itself. A caller could easily pass 0–5 and get no effect, since none of those match except 5 and 1, which would select the wrong entries.

I'll rename it to `pxPerMetre` and keep the branch structure and the mapping exactly the same. I'm not turning it into a lookup against `R.array.pxs`, because that is a larger change than this calls for. Java parameter names aren't part of the override signature, so the interface declaration and the callers don't need to change, though the interface's own parameter name is probably worth aligning. A test should confirm that each of the six values still selects the same position and that unmatched values leave the selection alone.